The start run opens the launcher under Robolectric, but no contacts or SMS provider is registered. Now that the app can back up all contacts and all SMS, anything reached from the launcher that reads them finds nothing there. The run should see those providers, as on a real device.

Right now StartRun checks that the launcher class is in the build and returns early if it is not. Otherwise it builds the activity from the launch intent, sets it up, idles the main looper and takes the decor view. Nothing registers a content provider first. AllBackupActivity now queries contacts through ContactsContract and SMS through Telephony, probably reached from the launcher through MainActivity's backup entry. With no provider behind "com.android.contacts" or "sms", those queries probably get no cursor or fail, so the run would not show what a device shows.

I'll register the project's ContactsProvider and SmsProvider with Robolectric.setupContentProvider under those two authorities. This must happen after the early return and before buildActivity, so that any query made during setup already finds them. These are the same authorities AllBackupActivityTest registers in its setUp, which keeps the tests and this run consistent. I prefer registering the providers to making each screen tolerate a missing provider, since that would hide real behaviour. I'll add the two imports. Afterwards the run should still start the launcher cleanly, and backing up through it should write real files rather than stopping at an empty resolver.